The Javadoc on the Robolectric job tests still carries tags like "J29" and "J30" for the call tests, and other job labels in the contacts and compose tests. These labels point to nothing in the project, so readers cannot look them up and they go stale. The comments should describe each scenario in plain words and drop the numbering.

CallJobsTest's class Javadoc speaks of "Video and voice calls (J29, J30)". The two test methods start their comments with "J29:" and "J30:". The rest of each comment already describes the behaviour fully: drlee joining a placed video call, the push-driven ringing screen, and the "(360)" detail. The J-numbers add no meaning on their own. The same pattern runs through ContactsJobsTest and MessageComposeJobsTest, so I'm stripping the labels across the whole suite, not here alone.

I'll delete the parenthetical and the leading tag, and recapitalise the first word where a sentence now starts with it. In the J30 comment the sentence begins with "drlee's", a lowercase identifier, so I leave it as it is. I'm keeping "(360)" because it is not a J-label and may mean something to readers. Only comments change, so there is no behaviour to test. Running the suite should still pass, and a search for leftover "J" tags in other test files is worth doing.